The view binding classes for the question screens, such as the test nav drawer's question cell, get their view ids from app.objectbox.schema.ViewIds and not from the app's own resource class. The bound ids should come from the app's generated resources, so binding finds the views the layouts actually declare.

Right now the TestNavDrawerFragment question view holder binding calls Utils.findRequiredViewAsType with ViewIds.textQuestionNumber, imported from app.objectbox.schema. That is a required lookup, so if the id it passes is not the one the inflated layout uses, binding throws instead of yielding a view. The ids the layouts declare live in the app's R class, com.abhyas.nta.com.R. So the reference should be R.id.textQuestionNumber, and the import should change to match. A separate table of ids would have to be kept in step with the layouts by hand. R.id is what the layouts produce. The field name and the error text stay as they are.

The same swap is needed in the sibling bindings: the practice nav drawer, the practice summary, the question fragment, error reporting (whose strings should probably move to R.string too), and the section tab. Every name used has to exist in R.id with the exact same spelling and case, including WEB_VIEW and text_question_number, and that still needs checking. A test should inflate the drawer cell layout, bind it, and check that textQuestionNumber is a non-null TextView.